A sweep that covers a wide, deep, tall area can reach more than 255 cells, but SweepPayload writes the cell count in a single byte. Larger sweeps arrive corrupted or truncated on the other side. The payload should round-trip any realistic number of cells, and a test should cover this.

Right now the SweepPayload codec writes p.cells.size() with method_52997, which is the same single-byte write used for swing and contact. The reader takes the count back with readUnsignedByte. Once a sweep passes 255 cells, the count wraps while every cell is still written, so the decoder reads the wrong number of entries and the rest of the buffer is misread. Each cell's offsets and tick can stay byte-sized, because those values are bounded per cell. Only the count is unbounded. I'll switch both the write and the read of the count to the VarInt pair, method_10804 and method_10816. That keeps small sweeps to one byte and lifts the cap, which I prefer over a fixed short or int. I'll add a short comment so nobody narrows the count again.

In PayloadTest I'll build a 300-cell list whose dx, dy, dz and tick values vary. I'll pick those values to stay inside the byte ranges the per-cell comment describes: signed offsets and an unsigned tick. Then I'll assert that it round-trips equal through SweepPayload.CODEC. That count is past the old limit, so the test pins the fix.